In the message center, operation and letter screens, the paging counter only moves forward inside the background load, so the main thread cannot rely on its value. It should advance on the main thread when a load actually starts. Pages, resets and dropped pulls must behave as before.

Right now loadMoreData builds a cold fromCallable once, and the callable does ++mPageIndex on a Schedulers.newThread worker. The field is therefore written off the main thread, at some unknown point after subscribe. Main-thread code, such as a reset to 0 or probably the result handler deciding between first page and appended page, reads a value that may not have been bumped yet. Guarding the write does not help, because the write itself is on the wrong thread. I move the increment into the existing guard, just before messageObservable.subscribe(messageAction), and have the callable only read mPageIndex. Since the bump sits inside the check on messageSubscription, a pull that is dropped while a page is loading still does not advance the counter.

After a reset to 0, the next subscribe still requests page 1. The same change applies to MessageOperationAty and MessageLetterAty, along with their comments. A test should pin down three things. The first load after a reset asks for page 1. Repeated calls while a subscription is pending neither fetch nor advance. And mPageIndex already holds the new page when loadMoreData returns.